The import procedures, including the series import, compare datastore status codes against bare numbers: 101 for "no more rows" and 1 for a failed insert. A reader has to know those codes, or rely on nearby comments, to follow the lookup loops and error branches, and the codes are repeated across many procedures. Each check should say plainly what condition it means, while each import keeps behaving exactly as it does today.

In importaserie, the lookup of a series by key loops while dataStore.getStatus(0) is not 101. The re-read before computing the signature loops the same way on status 4. The insert branch treats getStatus(2) == 1 as a failure, setting errCode to 1 and errMsg to the GXM_noupdate message. The same literals appear in matatransacoes, importamedico, importamoeda, importagrupoimagem and importagabaritos, so I am handling them all together. I will use the named constants on com.genexus.db.Cursor, EOF and DUPLICATE, in place of the literals. Writing a private constant in each procedure would only copy the magic numbers into more places. The constants already exist on Cursor, which is the datastore layer's own vocabulary.

This only holds if Cursor.EOF is 101 and Cursor.DUPLICATE is 1 in the runtime we link against, so I need to check those values. If they differ, the while loops could stop early or never end, and the duplicate branch could misfire. Every file needs the Cursor import. The existing comments describe the codes by number, and they can stay as they are. No logic changes, so the existing tests for the import procedures should pass unchanged. A useful extra test would run a key that is missing and a key that is present through the lookup and the re-read, plus an insert that fails, and check that errCode and errMsg come out the same as before.